Every Robolectric test class repeats the same setup and teardown: it starts an AppDriver before each test and stops it afterward. This copied boilerplate is noisy, and a class that forgets the stop call leaks state into later tests. Starting and stopping the driver should come with declaring it.

Right now MapControllerTest, like SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest and the others, keeps a mutable app field. A @Before method assigns AppDriver.start() to it, and an @After method calls app.stop(). The same eleven or so lines appear in every class. If I make AppDriver a JUnit rule, each class shrinks to a single public final field annotated @Rule, and the start/stop pairing lives in one place. A shared base class would also cut the duplication, but it ties every test to one hierarchy. Some classes already set their own @Config qualifiers and shadows, and they do not need a common parent for that.

AppDriver has to change as well. It should probably extend ExternalResource or implement TestRule, starting in before() and stopping in after(). Its constructor must not touch Robolectric, because the field is built before the runner sets up the environment. Static helpers such as openRouteMap that take an AppDriver parameter keep working unchanged. The org.junit.After and Before imports then become unused and go away. A test should confirm that the driver is usable inside test bodies and that stop runs even when a test fails.